The code that opens screens is messy. Several differently named helpers build the same intent: the pest/disease detail alone has several names. List adapters also take each row item as a plain Object and cast it. I want one consistent, clearly named set of intent builders and typed adapter rows, so screens open the same way everywhere.

In MyChFavoritesActivity, a click on a non-null favorite calls UiCommon.getDetailIntent(this, info.id, 2) and starts the result. Other screens reach what is probably the same detail screen through bhDetail, newBHDetailIntent and getWormDetailIntent. Because the names drift, nobody can tell which builder to use. I am folding them into a single detail builder named in the same pattern as the other renamed UiCommon factories. The id, the type 2 and the null check stay exactly as they are. All callers are moving together, so the old names probably have no remaining uses, but I still need to grep for stragglers before removing them.

The QuickAdapter override in this file must also match the generic signature, so convert now receives a WormList instead of an Object. Without that it would no longer override. The existing cast to WormList becomes redundant but does no harm, so I leave it alone. The main check is compilation. A test should confirm that tapping a favorite still opens the detail screen with the item's id and type 2, and that a null item opens nothing.